The episode-three level-select screen computes its map bounds from spatial grid fields that no longer exist under those names, so it stops compiling now that the grid exposes an origin, columns and rows. The screen needs to build its bounds from the grid's current origin and dimensions, keeping the same panning and zoom limits.

At the moment ViewLevelSelectEpisodeThree builds mapBounds from levelMap.spatialGrid.left, bottom and cols, plus cellWidth, rows and cellHeight. The grid now names its origin originX and originY and its column count columns, so left, bottom and cols have to be replaced. The rect's meaning does not change. It starts at the grid origin, its width is columns times cellWidth, and its height is rows times cellHeight. LevelSelectEpisodeTwo is getting the same rewrite, which used left, top, width*scaleX and height*scaleY before. That earlier form is probably the cause of any mismatch between the two screens, so I'm using the cell-based product here too rather than a separate width field.

One thing I'm inferring: originY probably stands where bottom used to, because this screen passed bottom as the rect's y. I should check that the value is the same. The cursor and camera clamps in onPause and clampCameraRect read mapBounds after the 0.8 scale is applied, so a test should confirm that panning still stops at the same edges as before.